The ladder level and ladder difficulty synced values for bosses use data ids 0 and 1. Those ids collide with the data every entity already registers. Ladder bosses need these values stored and synced without clobbering or conflicting with the entity's own synced fields.

Right now LADDER_LEVEL and LADDER_DIFFICULTY are built as EntityDataAccessors with ids 0 and 1. Those low ids are the ones an entity's own synched data takes first, so registering the ladder keys on a boss probably either clashes at registration or overwrites an existing field. I am moving them to 253 and 254, the top of the id range, which sits above anything the entity's own data claims. I am not trying to allocate the ids through the usual per-class define-id mechanism. That would tie the keys to one entity class, and these keys are shared across different bosses through registerKeys.

ILadderBoss's static getLadderLevelKey and getLadderDifficultyKey currently return null. They need to return these accessors so callers actually read and write the synced values. A test should register the keys on a real boss and check that the boss's own data still works. It should also read back a set level and flag.